The connected-trains test in the live trains test class always asks for a trip from CSMT to Vikhroli (VK). It assumes a fast train passes Vikhroli and brings a change to a slow train. That only holds at some times of day. In the small hours no fast train runs, so the test fails depending on when it is run. The test should pick a trip that really has a change among the trains of the server's timetable leaving soon. It should be skipped, not failed, when no such train exists, the way the next-trains test already picks its stops from the live timetable.

Today the next-trains test gets its stops from a helper, stopsOfATrainLeavingSoon. It walks the trains of PhoneHost.server.data() over yesterday, today and tomorrow in IST. It returns the first stop a train leaves between one minute and 200 minutes from now, paired with that train's next stop, and calls error() if nothing matches. The connected-trains test does not use it. It hardcodes CSMT to VK and trusts the comment that fast trains pass Vikhroli by. When the clock lands where no fast train leaves soon, the activity finds no connection and the assertions on the adapter's currentList fail. So the result depends on wall-clock time.

I want both tests to draw from the same set of candidates. I'll generalise the helper so it returns every (train, stop index) pair leaving within the window, not just the first station pair. The next-trains test takes the first entry and derives the from and to stations itself. Its behaviour stays the same, except that an empty list now throws from first() instead of the custom error message. That is acceptable, because the class comment promises the fixed stations always have trains.

For the connected case I need a train that skips a station after its next stop. I'll sort data.stations by index to get the line. If the train's last stop has a higher index than its first, it runs in index order; otherwise I reverse the line. From the station just after stop i+1, I look for the first one where train.stop(code) is negative, meaning the train passes it by. The trip then runs from stops[i] to that passed station. Slow trains stop everywhere, so they never yield a candidate and only fast trains count. I start after the next stop, not right after stops[i], so the trip covers at least one real leg on the fast train before the change.

I'm choosing to skip with assumeTrue rather than fall back to a fixed pair. A fixed pair is exactly what breaks at night. A skipped test at 3 a.m. is honest, because there is genuinely no fast train to test. I considered freezing the clock instead. But the server data and the activity both read real time, so that would reach into other code, and I'd rather keep the change inside the test.

Edge cases: the window runs from one minute to 200 minutes, so a train leaving within the next minute is not picked and cannot slip away mid-test. Stop index i is bounded by stops.size - 1, so stops[i + 1] always exists. If the next stop is the line's end, the drop leaves nothing and firstOrNull returns null, so the search moves on to the next candidate. Direction is inferred only from the first and last stops. That probably holds for a single linear line like this one, but it is worth checking against how Data stores branch lines.

No production code changes. I'll add the org.junit.Assume.assumeTrue import and update the class comment to say both next and connected trains are asked between stops of trains that leave soon. The connected test should still assert what it does now: opening ConnectedTrainsActivity with the chosen from and to codes lists trains with a change. Because the trip is built from the live timetable, that assertion now holds at any hour the test actually runs.